When a client is removed from a quote, its name, code, document and phone are cleared, but the state registration and the whole address (CEP, street, number, complement, district, city, UF) stay. If another client is then chosen or typed, the quote still carries the old client's address. Removing a client should clear everything that was filled from it.

Today limparCliente in OrcamentoFormViewModel blanks only clienteCodigo, clienteCnpjCpf, clienteNome and clienteTelefone. Its comment says this on purpose: the address fields filled by preencherDadosCliente are left alone. The trouble is that preencherDadosCliente also copies clienteInscricaoEstadual, cep, endereco, enderecoNumero, complemento, bairro, nomeCidade and uf from the ClienteDetalhado. If someone takes a client out of the quote and then types a walk-in name, the quote still holds the old registration and address under the new name. I want limparCliente to blank every field that preencherDadosCliente sets, so the two stay symmetric. I am not adding a separate "clear address" action, because one action that empties every field keeps them consistent. I will also rewrite the comment, since it states the old behaviour.

I should check preencherDadosCliente and make sure no field it sets is missed. A test can fill a ClienteDetalhado with all of these fields, call limparCliente, then call updateClienteNome. It should then assert that only the new name is present and every other client and address field is empty. The view model's Compose state is probably best written inside a disposable snapshot in the test, so it does not affect other test classes.